GuideDismissAction and its sibling action and job classes type their coroutine scope as the opaque tg.a0_2, which hides what they actually need. The scope should be declared with the standard kotlinx.coroutines.CoroutineScope type. That makes these classes readable and consistent with the rest of the coroutine code.

GuideDismissAction keeps a scope field and takes a matching constructor parameter typed as tg.a0_2. It stores it next to the sheet, list and state holders, so the dismiss path can probably launch work on it. The name tg.a0_2 says nothing about what the object is. ActionInvoker, ContentLoadAction, ScreenContentAction, ImportWordbookAction and LoadWordBookJob all have the same kind of field. So the fix is to retype the field and the constructor parameter in every one of them to kotlinx.coroutines.CoroutineScope, all at once. Retyping only this class would leave callers passing mismatched types.

I keep each class's field order and constructor parameter order, including GuideDismissAction's trailing variant int, unchanged, so construction sites only need the type updated. Launch helpers such as tg.c0_2.w still take the scope and need a look to confirm they accept the new type. In LoadWordBookJob, xf.c_2 is also renamed to kotlin.coroutines.Continuation. A test should build GuideDismissAction with a real CoroutineScope and check that scope and variant are stored as passed.